An interstitial that is loaded, shown, closed, then loaded and shown again reports its close more than once on the second show. Each show leaves behind the listener it set up for the close, so a reused interstitial piles up duplicate close callbacks and keeps holding on to them. Apps that reuse one interstitial for the whole session therefore see repeated onAdClosed calls. Every show should report exactly one close, however many times the object is reused. Ads should also be fetched and served over https rather than plain http.

Right now showAd registers messageReceiver with LocalBroadcastManager before it starts BelvovikInterstitialActivity, and nothing unregisters it. The receiver's onReceive compares the action with INTERSTTITIAL_CLOSED plus currentHashCode and calls onAdClosed. That is fine the first time. On a second show of the same instance the receiver is probably registered again, so one close broadcast can reach it twice and the listener hears two closes. The existing test, backClosesTheAdOnce, only shows once, so it never catches this.

The fix belongs in the interstitial. When the receiver handles its matching close, it should unregister itself. That way each showAd registration is paired with exactly one close. The start can fail with ActivityNotFoundException when the activity is missing from the manifest. In that case no close will ever arrive, so the receiver has to be unregistered in the catch block too. Otherwise it would leak. I'll also move onAdOpened after startActivity, so an open is not reported for an activity that never started. Its comment needs rewriting to match.

In the test I'll change the show() helper to take an interstitial instead of loading a fresh one each time. Then one instance can be shown repeatedly. The back test becomes backClosesTheAdOnceAtEachShow. It loads once, and then twice over it shows, presses back, checks the activity is finishing, destroys it, idles, calls loadAd again and idles. The expected events are "loaded", "closed", "loaded", "closed", "loaded". That pins exactly one close per show, with nothing extra after the reload. Since "opened" never appears there, the test listener probably doesn't record opens, so the reorder of onAdOpened isn't covered by this test.

The move to https changes what the tests expect. The ad's base URL and the intent's INTERSTTITIAL_URL should start with the https belvovik address. The mock-server check in TrucosTest then only looks at the request path. The other call sites of the helper just pass load("434390").